The test harness that drives the app under Robolectric only ever waits a fixed time. Tests sleep through the whole period even when the screen they need is already up, and anything that only moves forward when the window is drawn, such as scroll animations in the issue viewer, never moves. Tests that open an issue and inspect its thumbnails and pages need the harness to wait until a state is reached and to behave as the real display does.

Right now `run(millis)` loops in steps of 20 ms until the time is used up. Each step starts pending activities, finishes ending ones, sleeps, and idles the main looper. It cannot stop early, and it never draws anything. The only drawing happens at the end of the screenshot path, where a bitmap the size of the decor view is built inline and the decor view draws into it. Some behaviour only advances when a frame is drawn. Scroll positions driven by `computeScroll`, for example, move during a draw. Because the harness never draws, a viewer scrolling its thumbnail strip or pager stays where it is in the test.

I'll add a `runUntil` variant that takes a `BooleanSupplier` and checks it before each 20 ms step. `run` then becomes `runUntil` with a condition that is always false, so its behaviour stays the same apart from drawing. After idling, each step draws the top activity if there is one. I'm moving the drawing into a small `draw(Activity)` helper that returns the bitmap, and the screenshot code reuses it. The width and height get clamped to at least 1. A window that hasn't been laid out yet reports zero, and `createBitmap` would throw on a zero size in the middle of a loop. I'm choosing polling with a condition over longer fixed waits so that tests stay fast and don't depend on timing.

The shared test base will use this. `startMain` waits up to 6000 ms for `Activity_Main`, then runs briefly. `openIssue` waits until every thumbnail has loaded. A test should check that a viewer opened this way shows its loaded thumbnails, and that the main-screen screenshot is still written.